The new touch tests for pinch snap-back, double-tap zoom and fling depend on Host.settle() to run the view's animations to their end. The current settling does not reliably leave the view in its final state, so scale and translation checks after a gesture cannot be trusted. Settling should finish every animation.

Today settle() calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). That runs what is queued on the main looper, including delayed tasks. The view's animations and flings, though, probably advance frame by frame: each runnable reads the current time, moves the matrix a step and posts the next one. Whether such a chain of self-reposting runnables runs to the end, with the clock moving as it goes, is not something I want the touch tests to hang on. The pinch snap-back, double-tap and fling assertions all read getScale() or the matrix right after settle() and expect the end value.

So I will call ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). It moves the virtual clock forward by a fixed window and runs everything that falls due inside it, including runnables posted during that window. Five seconds is far longer than any snap-back, zoom or fling should take, and it is a bounded amount, so a runnable that keeps reposting cannot loop forever. This needs a java.util.concurrent.TimeUnit import. Existing tests that call settle() should still pass. The new tests pin the result: after release the scale is back at 2 or at 1, and a drag or fling leaves the image's edges inside the view.